When a LineView is created through the four-argument constructor, its line and pointer paints are never set up, so drawing probably fails or shows nothing. Calling setType, or turning progress mode off, also leaves the old image on screen until something else forces a redraw. The view should draw correctly from every constructor and update as soon as its style or mode changes.

The four-argument LineView constructor does nothing but call super, so linePaint and pointerPaint stay null on that path. onDraw probably uses both, which would mean a crash or a blank view. I'll build both paints right there. linePaint gets the btn_ok_bg colour, FILL_AND_STROKE, stroke width 8 and round caps. pointerPaint gets #88FFDF88, which is about 53% opacity, FILL_AND_STROKE, width 16 and round caps. The other constructors still need a look to see whether they chain into this one or set the paints up themselves. If they duplicate the setup, the values must stay the same so every path draws alike.

setType only stores the field, so the new style shows on some later redraw instead of right away. It should call invalidate. setProgressMode only invalidates when progress mode is turned on. When it is turned off, progress is reset to 0 but the screen still shows the old progress. The fix is to invalidate in both branches. A test should inflate or construct the view through each constructor and draw it without errors. It should also check that setType and setProgressMode(false) each lead to a redraw, and that progress reads 0 afterwards.